The message-chart binding class, and the other generated-style binding classes beside it, refer to the data binding library through short, unclear names such as `i.m.e`, `i.m.m.d`, `ViewDataBinding.j` and a method called `a`. These do not read as the public androidx data binding API. That makes the classes hard to follow, and they probably won't build against the library the rest of the app uses. They should refer to the library's public binding-component, included-layouts and text-view adapter types by their real names. Their binding behaviour should stay exactly as it is.

Right now the class imports `i.m.e` and uses it as the binding-component type in both constructors. It imports `i.m.m.d` and calls `d.b(view, value)` to put text into `instrumentName` and `instrumentInfo`. It builds its include table as `ViewDataBinding.j(6)` and registers the two nested layouts through `a(0, ...)`. From the surrounding code and comments these are clearly the binding component, the included-layouts holder, its set-includes call, and the TextView text setter. Under these names they don't line up with the androidx classes that `ViewDataBinding` and `mapBindings` expect.

The fix is to spell each one with its public androidx name. The constructors take a `DataBindingComponent`. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts` filled by `setIncludes`. The text calls go through `TextViewBindingAdapter.setText`. I'll add imports rather than write fully qualified names inline. One neighbouring class qualifies the adapter inline, and that works too, but imports read more cleanly here. Nothing else in the class should move. The table size stays 6 and matches the count given to `mapBindings`. The include indices 3 and 4 still match the casts of the stock icon and chart bindings. The dirty masks 0x50 and 0x51 still guard the same assignments, and the argument order to each text setter is unchanged. Null view-model text used to flow through `d.b`, and it will flow through `setText` in the same way. I should check that the adapter copes with a null value as this code expects.

The same swap is needed across the sibling binding implementations: the no-price stock row, the gift stock row, the top-news message row, and any others using these short names. After that, whatever instantiates these `Impl` classes should be checked, probably a mapper that calls the public constructor. It needs to pass a `DataBindingComponent` and not the old type.

A test should build the project, inflate this layout, and bind a `MessageChart` view model. It should then assert three things. First, the instrument name and stock-info text land in the right TextViews. Second, the nested stock icon and chart bindings sit in slots 3 and 4 and receive their view models. Third, a change to the `stockInfo` value updates only the info text. A similar inflation check on the sibling rows would confirm that their include slots still resolve.